On the success screen, tapping the download button always shows the "The image has been saved to the gallery!" snackbar (or its Khmer text), even when nothing was saved. That happens when storage permission is still being asked for or when the save fails. Users get a false confirmation. The snackbar should appear only when the receipt image was actually saved.

In SdkSuccessActivity, the download click listener calls ImageUtils.downloadInvoice with receiptImage() and the transaction number. It then shows the success snackbar unconditionally. Until now downloadInvoice returned void, so the caller had no way to know what happened. It may only request permission, and MediaStore insertImage can give back a null path.

I am making saveImageToGallery return whether savedImagePath is non-null. downloadInvoice will return a boolean too, and false when it only asked for permission. Here I wrap the existing showSnackbar call in that result and keep its arguments unchanged.

I prefer this to re-checking permission in the activity or querying the gallery afterwards, because the save code already knows the outcome. The other callers need the same guard: the share/download handlers in TranDetailBottomSheetFragment and its private downloadInvoice. A failed save shows no snackbar at all, and an error message is out of scope for now. A test should pin that the snackbar is not shown when downloadInvoice returns false, including the permission-request path, and that it is shown on a successful save.